The order actions helper (cancel, customer service, invoice download, payment check, logistics, confirm receipt) is hard to read and maintain because its imports and calls use unclear short names instead of the names of the Rx, lifecycle, JSON, HTTP and event-bus APIs it depends on. Nobody can tell at a glance which scheduler runs a request or when it is disposed. Please make this code readable with the real API names, consistent with neighbouring classes like the update checker and device scanner. Behaviour, toasts, loading indicators and listener callbacks must stay exactly as they are.

Every action in this class follows the same pattern. It builds a request on ApiClient.getApiService(), chains three calls with unclear names, casts the result to an equally unclear proxy type, and subscribes with a BaseSucObserver, a BaseSucListObserver or a pair of lambdas. Reading the pattern against the device scanner, which is being converted the same way, I take the first call to be subscribing on the io scheduler. The second observes on the Android main thread, and the third binds the stream through AutoDispose to the fragment's ON_DESTROY event. The cast target is AutoDispose's ObservableSubscribeProxy. The remaining opaque spots are the body bytes on the download response, a Gson JsonObject in confirmReceipt, and the EventBusActivityScope post in checkPayment.

The problem is readability only. The chain already does the right thing, but no reader can check that without decoding each name. I want the imports to point at androidx.lifecycle.Lifecycle, autodispose2, Gson's JsonObject, RxJava 3 Schedulers and okhttp3.ResponseBody. Each chain should read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY))).

There is a new SchedulerHelper with an ioMain() transformer, and I could fold the first two calls into compose(SchedulerHelper.ioMain()). I am not doing that here. The goal is a one-to-one renaming that can be checked against the existing behaviour call by call. Swapping in a transformer also changes the shape of each chain, and that belongs in a separate change if we want it. The device scanner spells the chain out the same way, so the two stay consistent. I am keeping the fully qualified AndroidSchedulers reference as it is in the scanner.

Some details need care. The proxy variable stays a raw ObservableSubscribeProxy, so in the invoice download the two lambdas need explicit casts to io.reactivex.rxjava3.functions.Consumer<ResponseBody> and Consumer<Throwable>. Without them the overload and the lambda parameter types are not resolved. response.bytes() throws IOException, which RxJava 3's Consumer.accept allows, so an exception there should probably reach the error consumer. That consumer already dismisses loading and shows the same toast. The null-response and null-bytes paths must still fall through to "文件异常，无法查看".

In confirmReceipt, addProperty must pick the same overload for order.getId() as before, so the request body's orderId keeps its JSON type. checkPayment must still navigate to PayQrcodeFragment when the status is 0 and otherwise post an IndexedLabel on the activity-scoped bus. The comments about silent failures in cancelOrder, manual loading in the download, and empty-versus-failed logistics stay true unchanged.

Beyond this file, the same conversion is happening in the update checker and device scanner. I still need to check that ApiService's return types and the base observers already use RxJava 3 and AutoDispose 2, and that the build pulls in autodispose2's androidx lifecycle artifact. A test should pin down the observable behaviour:
- cancelOrder notifies action 7 only on success.
- checkPayment branches on status 0.
- The invoice download toasts on a null body, null bytes or an error, and dismisses loading in each case.
- confirmReceipt sends orderId and userName.
- A subscription is disposed when the fragment reaches ON_DESTROY.